Bot chat syncing in the server bot repository uses the wrong column names on `ServerBotChat`. When a sync inserts a new message, the chat gets marked as "synced" when it should be flagged as needing a history resync. The chat lookup also reads a "next message date" instead of the last message's date. Both should match what the columns mean, so resync and ordering logic gets correct data.

Today, when `syncBotMessages(chat, false)` reports that a new message went in, the repository runs an UPDATE that sets `synced` to 1 for that chat. The comment above it says the chat is flagged as synced only when something new arrived. That is backwards: a fresh message means the stored history is out of date, so the flag should ask for a history resync. I'm renaming the target to `resyncNeeded` rather than inverting the bound value. The flag then reads naturally, and the bind of 1 and the condition stay as they are. The lookup by id selects `id`, `started`, `lastMessageId` and `nextMessageDate`. The fourth value belongs with `lastMessageId`, so it should be `lastMessageDate`. The upsert comment names the same column, so I'll update it too. That comment explains why the code updates first and inserts only when no row was touched: to keep local columns like `started` and the date from being overwritten.

These strings are raw SQL, so nothing checks them at compile time. I still need to look at the table definition, any migration, and other readers of these columns, to make sure the new names exist and nothing else still uses the old ones. Tests should pin down four things. A sync that inserts a message sets `resyncNeeded` to 1. A sync that inserts nothing leaves it unchanged. Upserting an existing chat keeps `started` and `lastMessageDate`. The lookup returns the stored last message date.